The parameter names of the 2D "is outside" check on render objects are misleading. The first argument is treated as the left edge of the visible area, but it is called width. The others are called height, hOffset and vOffset, yet they act as the upper, right and lower edges. Callers can easily pass the wrong values. Rename them to describe the four borders, without changing the check's behaviour.

The point-list version of is2Doutside starts with four flags set to true. For each point it clears leftOff when x is at or beyond the first argument, rightOff when x is at or below the third, upOff when y is at or beyond the second, and downOff when y is at or below the fourth. So the first argument works as a left border, the second as an upper border, the third as a right border and the fourth as a lower border. The current names (width, height, hOffset, vOffset) suggest a size plus an offset, which is not what the code does. That invites someone to pass a viewport width where a left edge is expected. I want names that say exactly what each value is compared against. Reordering the parameters would also be possible, but it would silently change the meaning of every existing call, so I keep the positions and only rename.

I rename the parameters in both the abstract method and the concrete helper. The comparisons stay the same, and so does the early return for NaN coordinates or coordinates whose absolute value exceeds 2000. The subclasses that implement the abstract method probably still use the old names, and their callers need a look. I want to confirm that the values passed really are left, upper, right and lower borders in that order. A test should fix the current behaviour. A point set lying entirely on one side of a border counts as outside. A set that straddles the region counts as inside. Any NaN or coordinate beyond the 2000 limit returns true.